The `ScanPagesComposable` class takes its keyboard action handler as a parameter typed with the unclear name `r37`, and it casts to that same type when it reads the field back. Callers and readers can't tell what this argument is for. I want the parameter and the cast to use a descriptive keyboard-action callback type, so the text-field wiring can be read and checked, with no change in behavior.

Right now `ScanPagesComposable` accepts a parameter named `insets` typed as `r37`. It sits among the text-field pieces: `TextFieldDecorator`, `InputTransformation`, `TextFieldLayoutState`, `TransformedTextFieldState`, `KeyboardOptions` and others. Later, the branch that rebuilds locals from fields casts `this.insets` back to `r37`. Given where it sits and what surrounds it, the value is almost certainly the keyboard action handler for the field. The opaque name hides that.

I'll give it the named type `KeyboardActionCallback`. It has to change in both places, the constructor signature and the cast in the invoke path. If only one changed, the cast would fail at runtime or the code wouldn't compile. The other option is to leave `r37` in place and add a comment, but that still leaves the cast opaque.

Other files have to change as well. Probably the `r37` type itself gets renamed or turned into `KeyboardActionCallback`, and every call site that builds this composable has to pass the new type. I still need to check those. The field names `insets` and friends are misleading, but I'm leaving them alone here.

A test should confirm that building the composable and invoking it still passes the same callback through, with no ClassCastException.